The audio cache service has collected defensive code that cannot do anything. It null-checks objects that were just created with `new` or already used a line earlier, runs a bare `System.currentTimeMillis()` whose result is thrown away, and writes the fully qualified `android.content.Context` where `Context` is already in scope. These checks suggest failure paths that do not exist, which makes the file harder to read and review. I'd like the service simplified so that only meaningful checks remain, with no change to how caching, downloads, notifications or receiver registration behave.

Several guards in `AudioCacheService` can never fail. In the download-complete handler, `intent` is read with `getStringExtra` to get `path` before the `if (intent != null)` that wraps `putExtras`, so it cannot be null at that point. In the static registry update, `cacheMaps` is assigned a new `ConcurrentHashMap` when it is null and then checked for null again. In receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is created with `new` and then checked for null before `registerReceiver`. `saveCurrentCache` calls `System.currentTimeMillis()` and throws the result away. None of these changes behaviour. They only make a reader wonder which failure is being guarded against.

I will remove these guards and keep the bodies. That means `putExtras(intent.getExtras())` runs directly, the put-or-remove on `cacheMaps` sits one level shallower, registration happens right after construction, and `savingFileName` and `loadingFileName` are still reset to the empty string in the same blocks as before. The stray timestamp call goes. In the progress handler, the builder and notification locals are each used only once, so I will chain `getNotificationBuilder().setContentText(fileName).setProgress(...).build()` straight into `notificationManager.notify`. The id stays `R.id.audio_download_notification`, the same id as the foreground notification, and the `(int)` casts and their wrap-around comment stay unchanged. Both `SharedPreferences` lookups will use `Context.MODE_PRIVATE`. `Context` is already usable unqualified here, since `markNotFound` takes a `Context` parameter.

The merge path in the loader handling needs more care. It checks `fileName != null && fileName.length() > 0` in two places: before `!fileName.equals(currentFileName)`, and again before `cacheMaps.remove(fileName)`. The inner check repeats the outer one, so dropping it is clearly fine. Dropping the outer check is only equivalent if `fileName` can never be null or empty by the time `mergeAndDelete` is handled. I still need to look at how `fileName` is obtained in that receiver. It probably comes from an extra that is validated earlier, but if it can be null, `equals` would now throw where before the merge was simply skipped. If it can be empty, an empty name would now try the merge. The registry lookup for "" would probably find nothing, in which case nothing is merged and no LOADED broadcast goes out, which is what the comment describes. I want that confirmed, not assumed.

Other guards of the same kind stay. `markNotFound` keeps its own null-and-empty check because it is a static helper with several callers. `isNotFound` keeps its length check. The `cacheMaps != null` check around the remove in the merge path also stays, because nothing in that method guarantees the static map has been created yet.

I considered going further and dropping the `settings != null` and `prefs != null` checks as well. They are just as unlikely to fail, but they sit in separate helpers and guard framework return values, not objects this class just created. I'd rather keep this change limited to guards that provably cannot fail. No other file should need to change, since nothing public is renamed or added.

Tests should confirm behaviour is unchanged. A completed download should still start the updater with the original extras, including autoplay, overridden by the cache filename, key and path. A progress event should still post a notification under the download notification id with the filename and progress. Setting a cache map to null should still remove the registry entry. Merging a loaded cache under a different name should still mark the old name not-found and drop its registry entry. After initialisation, all four receivers should still be registered and the saving and loading names reset to the empty string.